When the loader scans the app manifest for module registrations, one bad entry currently aborts the whole scan. A class that can't be found, can't be instantiated, or doesn't implement the expected interface stops every later key from being read, so unrelated modules silently go missing. This holds for both ordinary modules and context modules. I want each manifest entry handled on its own: log a broken one with its key name and keep loading the rest. That way a single misconfigured module can't disable others.

Both manifest scans in ModuleLoader fetch the ApplicationInfo with GET_META_DATA, iterate over the metaData key set, and call addContextModule or addModule for keys with the matching prefix. Each try wraps the entire loop. A ClassNotFoundException, InstantiationException or IllegalAccessException is caught there, as is a failed cast, which is a runtime exception and falls to the generic Exception catch. Any of these ends iteration, so keys after the bad one are never reached. The javadoc on addContextModule and a comment in the module scan both describe this.

I'll put a per-key try/catch around each add call inside the loops. It catches Exception and logs with the key name, so a load failure, an instantiation failure or a bad cast costs only that entry. I considered catching just the three checked exceptions per key. A wrong class that fails the cast would then still escape and stop the scan, so I'll catch Exception here. Once the loop handles these, the outer multi-catch reduces to PackageManager.NameNotFoundException, which really does mean the manifest can't be read at all. The outer Exception catch stays for anything else from getApplicationInfo or metaData access. A null metaData would probably still land there and skip everything, which is reasonable since there are no keys to read. I also need to update the javadoc and the loop comment so they describe the new behaviour.

A test should register three keys with the prefix: a valid class, a nonexistent class name, and a class that does not implement the required interface. It should assert that the valid module is still loaded whatever order the keys come in, for both the module and context-module scans, and that each failure is logged with its key.